The actual-data fragment leaks its broadcast receiver: it is never unregistered when the fragment's view is torn down, so it keeps firing into a dead view. Also, the loading dialog can stay stuck on screen when the managers list response cannot be handled.

The fragment registers `receiver` with the activity, probably in `onCreateView` or a similar setup method, but nothing ever unregisters it. That leaks the receiver and lets broadcasts reach a fragment whose views are gone. The fix is to unregister in `onDestroyView`, calling `getActivity().unregisterReceiver(receiver)` before `super.onDestroyView()`. I still need to confirm that the registration happens once per view creation. If it happens in `onCreate` instead, the pairing would be wrong, and `unregisterReceiver` would throw on a second teardown.

In `managerslistener`, `dismissProgressDialog()` is the last call in `onResponse`. If the Gson parse throws, or anything earlier in the method fails, the dialog is never dismissed. Moving the call to the start of `onResponse` guarantees it runs whatever happens next. That ordering also matters in the error branch, which calls `UserLoader.TurnToLogin` and may leave the screen. A test should show that the dialog closes even when the response is malformed, and that leaving the fragment unregisters the receiver without an exception.